The nearby-schools section of the home details neighborhood UI does not build. The state class, the builder that fills it, and the fake state used for previews or tests each use different names for the same school fields. They need one consistent, descriptive set of names so the code compiles again.

Right now `NearbySchoolsCollectionState` declares `schools`, `schoolsProvidedBy` and a group of reso-prefixed fields: `resoElementary`, `resoMiddle`, `resoHigh`, `resoDistrict`, `resoSource`, and the `displayResoSchools` flag. None of these have defaults. `NearbySchoolsStateBuilderImpl` passes `nearbySchools`, `schoolsProvidedByText`, `elementarySchool` and so on, plus `shouldDisplaySchools`. The fake state passes yet another set: `schoolDistrictsDescription`, `districtElementary`, `greatSchoolsRating`, `greatSchoolsProvider` and `shouldShowSpokeTooltipAction`. The three callers disagree, so nothing lines up.

I'm settling on the names the builder's local values already use: `elementarySchool`, `middleSchool`, `highSchool`, `schoolDistrict` and `schoolsDataSource`. I keep `schools` and `schoolsProvidedBy` from the class and rename the flag to `displayProvidedSchools`. The reso prefix is unclear to readers, and these names mostly match the builder's locals, which keeps the renames few. I'm giving the optional fields null/false defaults so callers can leave them out.

In the fake, "Austin 1" becomes the district, "FMLS GA" becomes the data source, and the flag stays false. Any UI code that reads the old reso properties probably needs updating too. A builder test should check that each field maps correctly and that the display flag matches `shouldDisplaySchools`.